Several hash-mixing methods in HashMixer2 assign their final expression to a local such as `result` and then return that variable right away. The extra local adds nothing and clutters the code. Each method should return its expression directly, with identical results.

In HashMixer2, three methods end with a throwaway local. Two of them build a `long result` from an XOR of a long with an int expression. The third builds an `int result` from a rotate, subtract and XOR. Each variable is returned on the next line. The same pattern exists in the sibling mixer classes, so I'm cleaning it up across them consistently. The change is purely stylistic. I'm keeping each expression character-for-character, including the parentheses, so precedence stays the same. That matters here because `-` binds tighter than `^`. It also matters for the long cases, where the comment notes that the int part is sign-extended before the XOR. Returning the expression from a long method still widens it the same way, because the outer operand is a long.

I'm not adding parentheses or renaming anything. That would risk changing meaning, and the existing comments already explain the precedence. Nothing else needs to change. A test should pin the outputs of these methods on fixed inputs, including inputs where the int mix is negative, so any slip in precedence or widening would show up.